The MapLibre and static-map module imports in this static map module test file sit in the middle of the alphabetical block. They should lead the import section, ahead of the static JUnit imports, so the file follows the wanted grouping. Test behaviour must not change.

Right now the test class in package unnamed has one sorted run of imports. The static org.junit.Assert imports come first, then plain imports in alphabetical order. That places MapSnapshot, MapSnapshotter and MLRNStaticMapModule between org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. The wanted layout puts these MapLibre-related imports in their own leading group, directly after the package declaration and before the static asserts. The likely aim is to make the types under test and their snapshotter dependencies easy to spot. Whether a formatter or lint rule enforces this order still needs a look, along with the other files changing alongside this one.

I only move those three lines. I leave the JUnit, Robolectric and static imports in their current relative order rather than re-sorting the whole section, which keeps the change minimal. The same classes are imported either way, so compilation and test semantics stay the same. No new test is needed. The existing tests should compile and pass unchanged, and any import-order check the build runs should accept the new grouping.